The field-options panel in the data-masking GUI still gets its form helpers (heading label, horizontal fill, two-column form layout) from the old gui.util layout helpers. Those helpers are being folded into the shared app.utils.gui.FormLayouts class, so this panel needs to use the shared versions and keep looking the same.

This panel statically imports createHeadingLabel, fillHorizontal, fillHorizontalLeft, formLayout and spanFillHorizontal from t3.eldanex.gui.util.LayoutUtils. FormLayouts is becoming the one place for these helpers. It now builds the two-column form with platform spacing, the bold heading spanning both columns, and the label-column fill that does not grab extra space. It also drops its duplicate gridLayout, createLayout and columns aliases. The simplest move is to point the five static imports at FormLayouts and leave the call sites alone. The method names and signatures are meant to stay the same, so I don't need a wrapper or a qualified-call rewrite. I still need to check that fillHorizontalLeft and spanFillHorizontal exist in FormLayouts with matching parameter types, and that no import of the old class is left.

Other callers are moving too: popup helpers now use createPopupNearControl, and the grid-layout aliases go to createGridLayout. A check should confirm the panel still compiles and its layout is unchanged, with the heading spanning both columns and the label column not stretching.